In the buffet list, a row whose buffet has no detail items can show another buffet's picture. This happens when the row view is recycled. Such rows should show the default placeholder image, so that each buffet never appears with a wrong photo.

The adapter builds the dishes text from buffetDetailList. It then loads the icon with Glide, inside a try, from the first detail item's buffetImage. When that list is empty, get(0) throws before Glide's load is ever called. The catch swallows the exception, so ivIcon is left untouched. Because the adapter reuses row views, the ImageView still holds whatever the previous buffet in that row loaded. It may also have a Glide request still pending that finishes later and overwrites the view.

I could check for an empty list before calling get(0). But the view would still need resetting in that case, so I handle it up front instead. Before the try, I call Glide.clear(ivIcon) to cancel any pending request. Then I set load_default_img directly. The empty-list case then falls through with the default image in place, and the normal case still loads the real image with the same placeholder. I'll reword the existing comment to match. A test should bind a row with images and then rebind it with an empty list, and check that the default drawable shows.